The logger method in LibreLogger writes every message at error level, both the 4000-character chunks of long strings and the single-line fallback tagged with the object's class name. Routine debug output then looks like errors in logcat. It should log at debug level instead.

Right now the method splits a long string into pieces of 4000 characters. Each piece goes out through Log.e with a "chunk i of chunkCount" prefix, and the last piece is the remaining substring once max reaches or passes the string length. Short strings go through Log.e under o.getClass().getName(). These are tracing messages, not failures. Logging them as errors hides real errors among the noise, and anyone filtering logcat by level gets a misleading picture. I am also touching socket and server error handling elsewhere, so genuine failures need to stand out.

The fix is only the level: Log.d at all three call sites. The chunking, the tags and the message text stay exactly as they are. I considered keeping the long-message path at error level, but nothing in it marks it as more serious than the short path, so one level throughout is consistent. A test should confirm that both the chunked path and the single-line path emit at debug level with unchanged tag and content, including the boundary where max equals the string length.